The view-binding class for the me_nobility_normal_btm_bar layout does not build. It imports the annotations and the ViewBinding types from packages that do not exist, bare `annotation` and `viewbinding`. It also looks up every child view through `R.ViewId.*`, but the resource IDs live in `R.id`. The same faults appear in the other binding classes of this module. This class needs to compile and resolve its views from the standard AndroidX packages and the normal resource ID class, so the nobility bottom bar can be inflated and bound again.

Right now MeNobilityNormalBtmBarBinding imports NonNull and Nullable from a package named `annotation`, and ViewBinding and ViewBindings from a package named `viewbinding`. In an AndroidX project these probably resolve to nothing, so the class fails to compile. The bind logic itself is sound. Inside the labelled `missingId` block it casts rootView to ConstraintLayout. Then, for each child (flow_not_open, the ImageViews, the LinearLayoutCompats, top_barrier, and the run of TextViews from tv_expire_date to tv_title_name), it sets `id` and calls ViewBindings.findChildViewById. On the first null it breaks out with `id` still naming the missing view. Every lookup reads from `R.ViewId`. That is not the nested class aapt generates for view IDs; that class is `R.id`.

So the cause is simply wrong symbol references. There is nothing to change in the behaviour. I will point the imports at androidx.annotation and androidx.viewbinding and switch every `R.ViewId.x` to `R.id.x`, keeping each suffix exactly as it is. The existing `com.lordefen.me.R` import stays, and so does the order of the lookups. That order decides which missing view gets reported first, and the comments in the sibling classes treat that order as meaningful.

Another option would be to add small shim packages named `annotation` and `viewbinding`, or an `R.ViewId` alias, so the current text compiles. I reject that because it would add made-up packages to the project and still not match what the rest of the codebase uses. Other binding classes are wrong in the same way: MeMyOpenNobilityBinding, MeNobilityUpgradeBtmBarBinding, and MeVentureBannerBinding with its unclear `o.m0_2` and `z2.c_2` names. Each of them needs the same kind of fix, so the whole module ends up consistent and compiles in one pass.

I need to check that every id name used here actually exists in the layout XML. Since I am only renaming the container class, any id that is missing from me_nobility_normal_btm_bar would now surface as a compile error on `R.id`, and I should not paper over it. I also want to keep the cast of the root to ConstraintLayout before any child lookup. That cast throws ClassCastException early if the layout root changes type, and the comment says so deliberately. The part of the method after the block, which builds the missing-ID message, is outside these edits; I still need to look at it to confirm that it does not reference the old packages as well.

Beyond the three other classes named above, other generated binding classes in this module probably carry the same bad imports and `R.ViewId` use. I should search the whole module for `R.ViewId`, `import annotation.`, and `import viewbinding.`. The build also needs to declare the androidx.annotation and androidx.viewbinding dependencies, which with viewBinding enabled it probably already does.

For tests, the key point is that inflating me_nobility_normal_btm_bar through this class succeeds and that each field is non-null and of the declared type. A second check should bind against a root that lacks one child, say tv_state. That bind should fail with a NullPointerException whose message names the id of the first missing view, which confirms that `id` still carries the right `R.id` value when the block breaks. A compile-level check that no `R.ViewId` references remain in the module would catch any regression across the other binding classes.